The JSON model classes implement a local JsonWritable interface whose method names mislead. writeToJson actually reads fields from a JSONObject, while writeToStringer writes them. These classes, ValueFieldJson among them, should implement the SDK's Model interface with clear read/write semantics, so callers and the SDK's serialization helpers use one consistent contract.

Today ValueFieldJson extends NamedJsonEntity, and both go through JsonWritable. ValueFieldJson's writeToJson calls super, which checks "type" and takes "name". It then fills value from the "value" key, where getDouble throws JSONException if the key is missing or not numeric. A comment has to warn readers that this method reads rather than writes. writeToStringer emits type and name through super, then "value". The naming is the problem. Moving to the appcenter Model interface gives read(JSONObject) and write(JSONStringer), which say what each method does, and it lets these classes plug into JSONUtils and the log factories.

NamedJsonEntity is the base, so it has to switch to Model first. The overrides here then become read and write, still calling super and still final. The same rename applies to sibling classes such as FrameSequence, DeviceTicketInfo and AppInfo2. LogParser also moves from LogEntry to Log. Behavior must not change. A test should round-trip a ValueFieldJson, check that a wrong "type" or a missing or non-numeric "value" still throws JSONException, and check that the write order stays type, name, value.